Several layouts in the live module are no longer used and are being deleted: the travel dialog, the fatebox draw reward item, the live preview layout, the purple and yellow meet items, the meet "more" view, the pause cover and the pk cover layout. Other modules (profile, werewolf, whisper) are dropping unused layouts too. The live module's data binding mapper still references the binding classes, layout resources and tags for these layouts, so it no longer matches the resources and will not build. The mapper should cover only the layouts that remain, and their inflation behaviour should stay the same.

This mapper registers each layout in several places that have to agree. There is an import of the layout's BindingImpl class. There is a layoutIds entry that maps the R.layout resource to a local integer. In the dispatch methods there is a switch case for that integer, which checks the view's "layout/<name>_0" tag and either builds the binding or throws IllegalArgumentException. For the 301 to 350 block there are also named LAYOUT_ constants such as LAYOUT_MEETMOREVIEW, LAYOUT_PAUSECOVER and LAYOUT_PKCOVERLAYOUT. Finally, the sKeys table maps each tag string back to its layout resource.

The layouts being deleted are dialog_travel, fatebox_draw_reward_item, live_preview_layout, meet_item_purple, meet_item_yellow, meet_more_view, pause_cover and pk_cover_layout. Once their XML is gone, the generated BindingImpl classes and their R.layout fields go with it. Every reference to them here then becomes a compile error, so each reference has to be taken out of each structure.

I am not renumbering the ids that remain. The surrounding layouts keep their ids (45 and 47 on either side of 46, 72 and 76 around 74, 225 and 227 around 226, 297, 299 and 302, and 332, 334, 337 and 339 around the constants I drop), and that leaves gaps. The gaps are harmless. The comments already say that an id with no case simply falls through to a null return, which means "not handled here". Renumbering would touch many unrelated cases and constants and make it harder to see what actually changed. For the same reason I delete the LAYOUT_MEETMOREVIEW, LAYOUT_PAUSECOVER and LAYOUT_PKCOVERLAYOUT constants instead of keeping them unused, since a leftover constant would look like a live id.

A few details need care. Case 300 (meet_item_yellow) is the top of the 251 to 300 method. Once it is gone, that method's highest case is 299, and an id of 300 reaches the final null return. That contradicts what the comment there describes. The fatebox case 74 is in a differently indented nested switch, so I have to close its braces correctly so that case 76 still follows case 72. The comment about alphabetical ordering still names LAYOUT_PAUSECOVER, and it probably needs rewording so it does not point at a case that no longer exists.

This file does not stand alone. The profile, werewolf and whisper mappers drop their own unused layouts in the same way: profile_giftwall_item, widget_medal_title and widget_title in profile; game_activity_header_layout and msg_post_layout_fake in werewolf; whisper_bottom_layout in whisper. The layout XML files and any Java or Kotlin code that inflates these bindings also have to go, and each of those still needs a look before the build can pass. In this file, every layoutIds entry must still point at a resource that exists. Every tag in sKeys must still correspond to a layout this mapper dispatches, and every remaining case must still have its matching sKeys entry. I need to recheck both of these against the final lists rather than assume they line up.

For tests, inflating a neighbour of each removed layout should still produce the right binding. Good candidates are dialog_lianmai_applyed, fatebox_high_draw_btn, live_qrcode_share_layout, meet_item_result_btn_small, meet_notice_toast and pk_connecting_dialog. A removed tag such as "layout/pause_cover_0" passed to the tag lookup should no longer resolve to a layout. The most useful check is a consistency sweep over the whole mapper. For every resource in layoutIds, a view carrying its "_0" tag should produce a non-null binding, and the tag should round-trip through sKeys to the same resource. That catches any structure left half-updated.